The popup confirm handler takes its boolean argument under the name p0. That name tells readers nothing about what the flag means. It should have a descriptive name so the choice between viewing and editing the popup note is clear. Behaviour must stay the same.

PopupConfirmHandler is a (Boolean) -> Unit. When invoked, it hides the dialog and reads notebook.popupNote. If the note is non-null, it branches on the flag. True calls onOpenNote with NotebookLaunchMode.VIEW_FROM_POPUP. False goes down the edit path through the notebook's onOpenNote. Only the inline comment explains what true and false do, because p0 carries no meaning.

I plan to rename it to isLegacyNote. I think that reflects what callers pass in, but I still need to check the call sites in NoteItemDialogView or wherever the handler is built, to confirm true really marks a legacy note. Keeping the function-type shape, rather than switching to an enum or a named interface, means no caller has to change. Callers invoke it positionally, so the rename is source-compatible. The comment can stay as it is.

The logic does not change. An existing or new test should still pin down three things: true opens VIEW_FROM_POPUP, false takes the edit path, and the dialog becomes GONE in both cases, including when popupNote is null.